In QuoteUiMappers, three places keep the result of ImmutableCollections.toImmutableMap in a local declared as ChartModel: the per-mode chart points, the per-mode chart bounds, and the original chart data map. That conversion returns kotlinx's immutable map, not a ChartModel, so these locals are mistyped and the file does not line up with the conversion helper. They should carry the type the helper actually returns.

Today the three locals, chartModel in the points mapping, chartModel in the bounds mapping, and originalChartData, are all declared ChartModel. Each is filled straight from ImmutableCollections.toImmutableMap, which hands back a kotlinx.collections.immutable.ImmutableMap built from a plain java.util.Map. Unless ChartModel happens to be a supertype of that map, this assignment is a type mismatch. The same cleanup is going on in other files: AttachmentViewModel moves to ImmutableList and StateFlow, and MediaItemRenderer moves to ImmutableList and Object. So I am fixing the declared types where they are used, and I am not reshaping the helper.

I could wrap or cast the map into a ChartModel, but nothing suggests that ChartModel is a map type. A cast would only hide the mismatch. Declaring the locals as the raw ImmutableMap and importing kotlinx.collections.immutable.ImmutableMap matches the helper exactly. The raw type keeps the file consistent with the rest of its raw collections. What still needs a look is where these locals flow next, probably into constructors or calls that expect a specific parameter type. If those parameters are typed ChartModel, they will need the same fix. A compile of the file is the real check. A test could also confirm that the per-mode lookups still return the points and bounds stored for each mode.